The SchConstraintsCase1Intg integration test does not declare enough relationship fields for the schedule it is meant to build. Fields stop at m_Fit_RelationshipEO_44366, but the scenario needs further relationships numbered 44367 through 44395. Without those fields the test cannot keep a handle on each relationship it creates, so it cannot check or clean them up. Please give the class a field for every relationship in that range, in the same style as the existing ones, so the full constraint network can be set up and checked. Several sibling integration tests need the same treatment.

Today the class keeps each relationship as a field of type RelationshipEO, named m_Fit_RelationshipEO_ followed by a number, and starts each one as an empty new RelationshipEO(). The last relationship field in this block is m_Fit_RelationshipEO_44366. The scenario needs the relationships numbered 44367 through 44395 as well, and there is nothing to hold them. The set-up code probably refers to these names, or is about to, so the class either fails to compile or leaves those links out of the network.

I will add the fields rather than use local variables in the set-up method. The class already follows a clear pattern: every relationship gets its own field, given an empty RelationshipEO at first and probably replaced by whatever the create call returns. Keeping the same pattern means a test method, and any clean-up step, can reach a relationship by name without passing it around. A collection indexed by number would be neater, but it would break with every existing field and with the sibling classes, so I keep to one field per relationship and place the new ones right after 44366.

The range runs without gaps from 44367 to 44395, which makes 29 declarations. Each name must match what the set-up code uses exactly, or it will not compile. None of these numbers may already be declared somewhere else in the class, since a duplicate field would also break compilation, so I still need to search the rest of the file before adding them. Declaring a field does nothing by itself. I also need to check that the set-up code actually creates and assigns each of the new relationships, and does not leave any of them as empty objects.

Other integration tests get the same fix with their own ranges, for example StartFinishMilestonesCase7Intg, LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, EdgeConditionsCase1Intg and SchConstraintsCase29Intg. In some of them the new numbers come before the existing ones, so I should not assume the ranges line up. The first check is that the class compiles. After that, the test should show that set-up creates every relationship from 44367 to 44395, and that the scheduling results still reflect the complete set of constraints.